When the single-image preview dialog is recreated from saved state, for example after rotation or process death, it loses the image URL and shows nothing. The preview should keep showing the same image after recreation, as it does when first opened.

Right now `show` creates a `SinglePreviewFragment`, sets `url` as a plain field, and shows it. `onViewCreated` passes that field to Glide. The existing comment already says the problem: the field is not in arguments, so after the framework recreates the fragment from saved state, `url` is null and Glide loads nothing. The system rebuilds fragments with the no-arg constructor and restores the arguments bundle but not plain fields, so the URL has to live there.

I'll put the URL into the arguments in `show` under the key "url". I reuse an existing bundle if there is one, so anything else stored there is kept. I keep the field assignment, and in `onViewCreated` I use the field first and fall back to `arguments?.getString("url")` when it is null. That keeps the normal first-show path as it is now. I'll also rewrite the comment to match. A test should recreate the dialog, by rotating or by "don't keep activities", and check that the same image loads again.